ClearableProperty only deals in plain LifecycleOwner and Any. Fragments that hold adapters through it get back an untyped value, and their initializers can't rely on the concrete owner type. Delegated properties should carry their real types, such as a specific adapter or fragment, with no casting.

Today ClearableProperty takes an initializer of (LifecycleOwner) -> Any, caches the result in a value field typed Any?, and getValue returns Any for any LifecycleOwner thisRef. A property declared as StickyGroupieAdapter or AddressAdapter therefore sits on a delegate whose getValue gives back Any. Callers have to lean on casts or lose the type altogether. The fix is to make the class generic over the owner O, bounded by LifecycleOwner, and the value T, bounded by Any. The initializer becomes (O) -> T, the cached field becomes T?, and getValue takes thisRef: O and returns T. I keep ownerRef as WeakReference<LifecycleOwner>, because the observer only needs the lifecycle.

Call sites may need adjusting. Where the lambda alone does not let inference pin down O and T, explicit type arguments are probably needed, and CartFragment's AdapterFactory looks like such a case. The delegate has only getValue, so a property declared with var, as in ClaimSettlementOptionsFragment, should become val. A test should check that a typed property returns its declared type without a cast. It should also check that the value is cached across accesses, dropped at ON_DESTROY, and rebuilt by the initializer on the next access.